The array helper utilities no longer build against the rest of the expression library. Several collaborators have been renamed: the sorting and matching classes, the enumerating-array type, the formattable-object accessors, the integer and unit factory methods, and the array element setter. The helpers still call the old names. They need to use the current API and keep their behaviour. Separately, the binary search treats only a comparison result of exactly -1 as "less than". Any comparator that returns another negative value sends the search the wrong way, so lookups in sorted arrays can miss elements.

Right now the array helpers depend on names that have gone away. toList excludes EnumeratingArrayExpression from its pass-through branch. pairsToList walks a FormattableObject with getComponentCount and getComponent. The int-array conversion and the range helper build integers through ExpressionFactory.makeInteger. The range bounds are read with getInt. Every place that writes an element (concatenation, appending from an enumeration, shuffle, transpose, column insertion, evaluateEach) calls setChild. The default and per-field sorts go through Sorter with comparators from ComparatorFactory. matches takes a MatchingContext. The element-wise unit multiply and divide paths build results with UnitExpressionFactory.construct.

Elsewhere these have become ContainerExpression, getChildCount and getChild, ExpressionFactory.fromInt, intValue, setElement, SortUtils with DefaultOrderer.INSTANCE and ComparatorFactory.comparatorFor, MatchState, and UnitExpressionFactory.fromUnit. ExpressionUtils and the new ProductExpression already use fromInt, fromUnit, getChildCount and appendChild, and ExpressionUtils now checks ContainerExpression where it used to check the enumerating type. So the work here is mainly to bring this class in line.

I am renaming call sites, not adding compatibility shims under the old names. The rest of the package has already moved, and a second set of aliases would leave two ways to do each thing. For toList the semantics have to hold. The comment says an enumerating container is deliberately not returned as is, so that a concrete list comes out. Swapping the excluded type to ContainerExpression keeps that intent, and I will update the comment to match. The setChild comments in the concatenation, enumeration-append and shuffle code mention the method by name, so those change too. Their substance stays: appends target the index just past the current end, dispose runs even when the setter throws, and both swaps run under the list's lock.

The one behavioural fix is in the binary search. It returns mid when the comparison is zero and narrows high only when cmp == -1. Comparators are only promised to return a negative value, not exactly -1. Once the default ordering comes from DefaultOrderer and field comparators from comparatorFor, I cannot assume the magnitude. Any other negative result probably drops into the branch meant for greater-than and searches the wrong half. Testing cmp < 0 makes the search depend only on the sign.

Still to check: whether intValue throws NotAnIntegerException the way getInt did, since the range code catches that to raise an ArgumentException showing both bounds. Whether setElement throws InvalidChildException like setChild, since several catch blocks rely on it. Whether SortUtils.sort takes the same argument shape, because the trailing null is kept. The old imports of Sorter and MatchingContext come out. ComparatorFactory stays because the field sort still uses it. Callers of matches in other files need to pass a MatchState.

For tests, the binary search needs a comparator that returns values like -2 and 2, and a check that every present element is found and absent ones are not. The shuffle should still return a permutation of its input. Concatenating lists of sizes 2 and 3 should give five elements in order. Column insertion past the end should grow the array. toList should turn a container into a concrete list, not return it unchanged. The range helper should produce 0 through length-1, and out-of-int bounds should still raise an ArgumentException.